In the local image viewer, the "current/total" label is wrong after an image is deleted. Deleting the second of five images shows "1/4" instead of "2/4". After a deletion, swiping or jumping to a page can also show a total that still counts the removed image. The label should always show the one-based page in view over the images still left, so users can tell where they are.

Right now delAlbumDataRequest removes the item from adapter.list and notifies the adapter. It then writes the raw zero-based `position` of the removed item over the new list size, so it is off by one, and its comment even describes that. The total has a second problem. setThisPosition and onPageSelected take the total from imagePresenter.imageList.size. The deletion only touches adapter.list, so the presenter's list probably keeps the old count unless deleteLocal also trims it. That still needs a look, but counting from the adapter avoids the question.

So for the deletion label I read imagePager.currentItem + 1. Once the removed page is gone, the pager stays on the same index, and that index now holds the next image. Deleting index 1 of 5 should therefore read "2/4". For the two page-change callbacks I use imagePager.adapter!!.count, which is what the pager actually shows. For the deletion label, adapter.list.size is the same number. Deleting the last image in the list depends on the pager clamping currentItem after notifyDataSetChanged, so that case is worth checking. When the list becomes empty the label briefly reads "1/0" and then finish() closes the screen, which is fine.

The tests should cover three things. Deleting a middle image of five reads "2/4". Swiping after a deletion shows the reduced total. setThisPosition(0) on three images reads "1/3".